The app still talks to its backend over plain HTTP. The employee list, the career certificate request for joined employees and the certificate request for not-yet-joined employees in CcEmpActivity all go to an http:// address, and many other screens do the same. The backend is meant to be reached over HTTPS, and Android's default network policy increasingly refuses cleartext traffic. These requests, which carry member identifiers and personal details such as names, phone numbers and emails, should all go over HTTPS to the same hosts and paths.

Today each of the three network methods in CcEmpActivity (ccEmpList, getJoincc, getNoJoincc) builds its own Interface.CeService through NetworkClient.getJsonClient and passes it a hard-coded base URL that starts with http://. Because the scheme sits inside each literal, every call goes out as cleartext. That is why this has to be fixed per call site and not once somewhere central. getNoJoincc sends the name, phone number and email, base64-encoded (the name URL-encoded first), so these calls matter most.

The fix I'm making is to change the scheme in each literal to https and leave the host, the /android/ path, the service interface and the call arguments as they are. The cleaner long-term option would be to pull the base URL into one shared constant, or into a default inside NetworkClient. But the same literal appears across many activities (CertSendActivity, MainActivity, WarnTimeActivity and others), and some of them use different hosts. I'm keeping this as a scheme-only change so it's easy to review and doesn't change anything else. Those other activities get the same edit in this pass, and I need to grep for any remaining http:// base URLs so none get left behind.

The edge cases are about the server side, not the code. The HTTPS endpoint has to present a certificate the device trusts, and any cleartext exceptions in the network security config may no longer be needed. A check should confirm that each of the three calls still returns and parses its data (EmpListData or CertEmply) over HTTPS, and that no request goes out over cleartext.